ProfileActivity has several small readability problems. In populateUserWithData, a local variable holding the signed-in user's uid is named CurrentUser, which is capitalised like a class and suggests a user object rather than an id string. openEditProfileActivity copies every profile field into a throwaway local before putting it into the Intent. In the image compression path, the intermediate bitmap has the opaque name bm1. I want these cleaned up so the code reads clearly and is easier to maintain. Behaviour must not change: the same document path, the same Intent extras and values, and the same compression result.

In populateUserWithData, the uid from FirebaseAuth sits in a local called CurrentUser, which is then joined to "Users" to build the Firestore document id. An upper-case local that holds a String id reads like a type or a user object. I'll rename it currentUserId, which says what it is. The rename stays inside that method, and the concatenation and the "UserLoginCollection/" path stay exactly as they are, so it still matches the id SaveNewUserData writes to.

openEditProfileActivity copies name, email, level, major, about, mentorshipOn and publicProfileOn into mName, mMentor and similar locals, then passes those to putExtra. The copies do nothing. They are taken right before use, nothing changes them in between, and the m prefix wrongly suggests member fields. I'll pass the fields straight to putExtra and keep the key strings unchanged, since EditProfileActivity probably reads them by those names. I'm keeping the booleans as booleans so the putExtra overload that gets chosen doesn't change.

In the compression branch, bm1 becomes firstPassBitmap. The nearby comment already talks about a first and second pass, so the name fits. I'm leaving the branch condition, the percent calculation, the Log call and the JPEG compress call alone. I'm not taking on the rest of the compression logic, such as the integer-division percent. That would change behaviour and belongs in separate work.

No other file should need edits, because every renamed identifier is local. I'll run a build to confirm that. For tests, the useful check is that the Intent still carries all seven extras under the same keys with the field values. Manually opening the profile to confirm data still loads, and uploading a large image to confirm compression is unchanged, covers the other two spots.